StoreLocatorActivity still builds against older helper APIs. It imports the in-house `textChanges` extension, adds disposables through a call to `onPause()`, and reaches the screen tracker through `.instance`. These no longer match how the rest of the codebase, which is moving to RxJava 3 and Hilt, exposes them. The activity should compile against the current APIs and behave exactly as before: same subscriptions, same pause-time disposal, same screen tracking.

Right now the activity wires three Rx chains: the location lookup, the view-state stream that updates the search bar and calls the screen tracker, and the search-bar text stream that trims input into `viewModel.searchSubject()`. Each ends in `.addTo(this.onPause())`, treating the pause bucket as a method call. The tracker is reached via `AnalyticsManager.ScreenTracker.instance.trackScreen(...)`, and text changes come from `app.widget.textChanges`. The base activity probably now exposes the pause composite as a property, `ScreenTracker` is probably now an object with `trackScreen` directly on it, and the local `textChanges` helper is probably being retired. The codebase already uses RxJava 3 (`io.reactivex.rxjava3.kotlin.addTo`), so rxbinding4's `textChanges` fits.

I'll switch the import to `com.jakewharton.rxbinding4.widget.textChanges`, use `addTo(onPause)` in all three places, and drop `.instance`. I'm not wrapping the old shapes in adapters. Dependents should follow the new API. I need to check that rxbinding4's `textChanges` emits the same `CharSequence` type, since the subscriber calls `toString().trim()`. I also need to check whether it emits the initial value, because the old helper may not have, and that could fire an extra search on resume. It's worth a test that pausing disposes all three subscriptions. Another should check that results versus no-results still pick the right screen name.